When an asset copy to storage fails partway, for example because a read or a write throws, the input stream and the file output stream are never closed. They leak until garbage collection. Both streams should be closed on every path, including failures, while the byte-progress callbacks, the completion message and the error reporting stay the same.

The copy loop opens the asset with activity.getAssets().open(filename) and then a FileOutputStream on the target file. It reads into a 2 MiB buffer and writes each chunk, sending OnCopyBytes with the count after every write. The explicit is.close() and fos.close() calls run only when the loop finishes normally. An IOException from read, write or opening the output stream jumps to the catch, which sends OnError, and the streams stay open. If the FileOutputStream constructor throws, the already-opened asset stream leaks too.

I'll use try-with-resources with both streams declared in the header. They are then closed in reverse order on every exit, and if the second open fails, the first stream still gets closed. That is simpler than a finally block with null checks. An exception thrown by close is still an IOException, so it reaches the existing catch and becomes OnError instead of being ignored. FileExported stays after the block, so it is sent only once the streams are closed and the data has been flushed. A test should pin down that OnCopyBytes sums to the file size, and that an IO failure still produces OnError.